Layout code builds fixed child constraints through a helper in Firebase Crashlytics' internal package (j_2.r). Measure policies should not depend on a crash-reporting library's internals for basic layout math. The text layout's value child should get its constraints from a proper layout constraints utility.

Today TextLayoutMeasurePolicy measures the value child with j_2.r, taking the width from s1.a_2.i(looseConstraints) and the height from s1.a_2.h(looseConstraints) minus dataPlaceable.b. The import is com.google.firebase.crashlytics.internal.common.j_2, so layout depends on a Crashlytics internal class with an unclear name. The same call appears in GaugeMeasurePolicy, the scaffold measure lambda and calcCapacity. I am moving them all to constraints.ConstraintsUtils.fixed together so nothing still imports the Crashlytics class.

Here I only swap the callee and drop the now-unused import. The arguments stay exactly the same, including the subtraction, so the value child should still get the remaining height, for example 140 when the height is 200 and the data child's b is 60. A test should check that fixed(w, h) returns the same constraints j_2.r did. That probably means comparing packed values from calcCapacity across its capacity bands, and checking that the value placeable's height equals the available height minus the data height.